When two adbShell commands arrive back to back, before the shell stream is open, their answers get mixed up. The first caller can receive output that includes the second command's result, or the wrong caller gets answered. Each adbShell request should be answered exactly once, with only its own command's output, so that callers issuing commands in quick succession can rely on what they get back.

Today AdbModule keeps a single static shellCallback and a shared StringBuilder sb. The outputGenerator runnable reads lines from adbShellStream, appends them to sb, and when sb ends with the "$ \n" prompt it trims the output, invokes shellCallback once and clears it. If a second adbShell call comes in before the first is answered, it probably overwrites shellCallback and may clear sb while the reader thread is mid-append. The first request is then lost, or the second gets combined output. My fix is to run shell requests one at a time on a dedicated single-thread executor, kept apart from the existing three-thread pool, and to lock sb during each read and write. The reader also takes a local copy of adbShellStream, so a stream opened later does not swap underneath it. I keep the prompt-trimming and triple-newline logic as it is.

The test should send both commands without waiting in between, using CompletableFutures. It should then check that the first answer contains "\nhello\n" and no "42", and that the second succeeds and contains "\n42\n". The existing triple-newline case should still return "new".